Icon path code calls `quadTo` and `quadToRelative` to mean SVG's smooth cubic segment (S/s), and the path builder keeps those names only as aliases for the reflective-curve methods. The name reads like a quadratic Bézier, which misleads anyone reading or editing the icons. Icon code should call the reflective-curve methods directly so the aliases can go, with every icon drawing exactly as it does now.

The path builder's `quadTo` and `quadToRelative` only forward to `reflectiveCurveTo` and `reflectiveCurveToRelative`, and their doc comments say they stand for SVG's S and s. A real quadratic segment takes one control point and an end point. These take four floats, the second control point of a smooth cubic plus the end point, so the name is wrong and invites misuse. I am removing the two aliases from the builder, which means every caller has to switch to the reflective names in the same change or compilation breaks. I could keep the aliases and just deprecate them, but that leaves the misleading name around for no gain, since the callers are few and the rename is mechanical.

Here in `UiHelpers`, the two eye-like subpaths each use one alias, absolute in one and relative in the other. I must keep that distinction, and the arguments stay the same. The same swap is needed in `SettingsComposables2` and `SearchButtonContent`, and a search should confirm no other callers remain. Rendering should not change. A test could compare the `pathBuilder.nodes` for these icons before and after and expect them to be identical.